Many methods across the app are called `startLoginActivity` or `clearDataCache` but do something unrelated. Examples are binding an email, loading more notes, opening the camera or picking an image, and wiring up title bars. The names mislead readers and make bugs easy to introduce. Each method should be named for what it actually does.

In this listener, once the email passes the regex, `activity.startLoginActivity()` is called. In SecurityBindActivity that method reads `emailEditor`, starts a `ProfileRequest.forEmailUpdate` task and shows loading. It never starts a login screen, so I'm renaming it `bindEmail`. The empty-address toast and the error dialog for a non-matching address keep working as they do now. The same misnaming shows up elsewhere. `clearDataCache` in that activity enters the code step. `createRoundProgressDialog` returns to number entry. Other activities reuse these names for title-bar setup, view binding, load-more, camera/gallery choice and marking a push read.

I'm renaming rather than adding wrapper methods, because wrappers would keep the misleading names alive. Every caller has to move in step: SubmitClickListener, the image-choice listeners and SplashFinishRunnable all call these methods through their activity. Comments that mention the old names, like the countdown note, need updating too. Behavior should not change. The compile is the main check, plus a quick pass confirming email binding, back-from-code and the splash exit still behave the same.